In ShopDActivity's scroll handling, the title bar fade computes its alpha into a local named `v`, and the comment above it uses the same letter. The name says nothing about what the value is. The variable and the comment should say plainly that it is the alpha, with the behaviour left exactly as it is.

When the scroll position is below the banner height, the code computes `(int)(255.0F*top/bannerHeight)` into a local `v` and passes it as the first argument to `Color.argb` with white RGB. The comment explains that the float literal prevents integer truncation and gives an example: 400 and 100 yield 63. The arithmetic is correct. The only problem is that `v` hides the value's role, so a reader has to reach the `Color.argb` call to learn it is the alpha channel.

I'll rename the local to `alpha` and update the comment's example to match. The expression stays byte-for-byte the same, so the cast, the float promotion, and the 0–255 range are untouched. The local is used in only one place here, so nothing else in this branch needs updating. This fits the other descriptive renames happening alongside, such as `userId` to `token` and `i` to `rCode`. No behaviour changes, so no new test is needed beyond the build compiling.